The helper class `y1.b_2` is a grab bag. It renders banners and buttons, runs database jobs, builds Ktor logger keys, closes channels and writes shorts to buffers. Its unclear name hides what callers depend on. Callers should reach clearly named code so the UI and job call sites read plainly.

Today this composable lambda calls `y1.b_2.x` with an action, a `models.Song` and the composer, and `y1.b_2.w` with a string resource id and the `ColorScheme` content color. Other files hand `y1.b_2.d2` database jobs such as `MediaItemTask` and `ResetActionLambda`, and call `y1.b_2.X` for a button. They also use unrelated helpers: `z` for a Ktor logger key, `s0` to close a channel, `l2` to write a short. The class is a mix of concerns behind a meaningless name.

I'm renaming the class to `BannerRenderer`, since its remaining members appear to be mostly UI rendering plus the job runner. The non-UI helpers go to their direct library calls at their call sites: `KtorSimpleLogger`, `close(null)` and `writeShort`. They don't stay under a misleading name. In this file only the two call targets change; the arguments, including the trailing 0, 4 and 0, 56, stay identical. Every other reference, including the comments that mention `d2`, has to move too, and remaining callers probably still need a look. A build confirming that no `y1.b_2` reference remains is the main check. A UI smoke test should show the song banner and the button still render.